The scan test class has two tests that each hand-write the same wait loop: idle the main looper, sleep 20 ms, and repeat up to 1500 times until some condition holds. The copies differ only in their condition. This is a test-only cleanup: the waiting should live in one place so each test states only what it waits for, and any future change to the wait budget happens once. Test behaviour should stay exactly as it is now.

Right now `tap` drives the main looper in a loop bounded at 1500 iterations. It calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms, and it stops early once `delegate.error` is set or `delegate.states` contains `NFC_READ_STATE_DONE`. The cancel test, which clicks `btn_cancel` and clears the screen, repeats the same loop body with a different exit condition: `read.getStatus()` becoming `AsyncTask.Status.FINISHED`. The two loops are duplicated, and the only real difference between them is the predicate.

I'll pull the loop into a private static helper that takes a `java.util.function.BooleanSupplier` and keeps the same bound, idle call and 20 ms sleep. 1500 × 20 ms is 30 s, so the doc comment can say that. A functional interface fits better than a Runnable or a custom interface. It reads cleanly as a lambda, and the JDK already provides it, so the only new import is `BooleanSupplier`. The helper must declare `InterruptedException`, because `Thread.sleep` throws it. It has to check the condition before every idle, exactly as the inline loops do now, so that a task that is already finished skips waiting.

The assertions after each wait stay as they are. For the cancel test that is `assertEquals(FINISHED, ...)` and `isFinishing()`. Those assertions are what catch a timeout, since the helper returns silently when it runs out of iterations. No new test is needed. Passing the existing tests unchanged is the check.